In the re-enroll authenticator warning screen, the password validation result is lost on every recomposition. Validation errors flicker away, or never stick, as the user types. After a configuration change, the restored password is treated as valid even when it is not. Validation should persist and match the current password.

Inside ReEnrollAuthenticatorWarningView, passwordValidationCheck is a plain local var initialised to ValidationCheck(true). Each recomposition re-runs that line, so whatever an input handler assigned is overwritten with a passing check. It also isn't state, so assigning it never triggers a recomposition. The fields around it (password, passwordStrength, confirmPassword, passwordMatch) are already held with rememberSaveable.

I'll make it a delegated mutableStateOf held in remember. I'm not using rememberSaveable because ValidationCheck is probably not Saveable without a custom Saver. Instead, the initial value is derived from the saved password: a pass when it's empty, otherwise validatePassword(password). That way, after rotation or process restore, the check matches the restored text. It should pass on an empty field and show an error only once there's input. I still need to confirm that the code which updates passwordValidationCheck assigns through the delegate. A test should type an invalid password, force recomposition, and assert the error remains. After state restoration, the check should reflect validatePassword on the restored value.